The workout activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(GifImageView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, and there are hundreds across the screens. That noise buries real warnings and makes the long, repetitive setup blocks harder to read.

The wanted outcome is to drop the redundant casts throughout the activities, including the dialog lookups. The types already declared on the variables stay as they are, and runtime behaviour must not change at all.

In this activity's setup code, every view is fetched with an explicit downcast on the result of `findViewById`. That covers the background `ImageView`, the title, level and description `TextView`s, and the fifteen exercise titles, fifteen `GifImageView`s fed through Glide and fifteen seconds labels. It also covers `timerText`, `statusText`, the top-bar icons (close, menu, info, edit) and the continue and pause buttons. The info dialog does the same with `dialog.findViewById` for its four text views and the OK `Button`.

These casts date from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the cast adds nothing. Static analysis reports each one as redundant, and this file alone has well over fifty. The aim is purely cleanup, with identical semantics.

It helps to be clear about what "identical" means here. With the explicit cast, a layout mismatch throws `ClassCastException` at that line. With inference, the compiler inserts an equivalent checkcast at the assignment. So a wrong id still fails in the same place with the same exception, and the bytecode is essentially unchanged. Null results still flow through untouched. Every variable keeps its declared type, `TextView`, `ImageView`, `GifImageView` or `Button`, so the calls to `setText`, `setImageResource`, `setOnClickListener` and Glide's `into` keep resolving to the same overloads.

The one spot to watch is anywhere the lookup is not directly assigned to a typed variable, such as a result passed straight into a method or chained. There, inference gives `View` or something ambiguous, and the cast is load-bearing. Here every lookup is a plain assignment to a declared local or field, including `timerText` and `statusText`, so all of them can go. The `Glide.with(this).load(...).into(...)` calls receive the already-typed local, not the raw lookup. I will leave other casts alone, for example the `dialog.getWindow()` calls, which involve no cast anyway. I will also leave unrelated logic such as `progressBar.setRotation(180)` untouched.

Other options the code itself suggests are view binding, or folding the fifteen repeated blocks into arrays and loops. Both would be larger behavioural refactors touching layouts and ids. They are worth doing later, but mixing them in would make this sweep hard to review. Keeping to cast removal gives a mechanical change that is easy to verify by eye. The same pattern exists in the sibling activities: the mix-reps screen with its `adContainer2` `FrameLayout` and one-line title/gif pairs, the other equipment workout with its dialog and ad container, and the full-reps finish dialog with its trophy image and stretching button. Those should get the identical treatment so the codebase is consistent and the lint warning category actually disappears. The project's `compileSdk` must be recent enough for the generic signature, which it probably is given the other modern APIs in use. I still want to confirm that before sweeping.

Unit tests add little for this, since there is no new logic. What matters is that the build compiles with no new errors and that the redundant-cast inspection no longer fires for these files. A quick instrumented or manual pass should open each routine screen and the info dialog, and confirm titles, gifs, seconds labels and buttons all render and respond. That would catch any id whose inferred type now mismatches the layout, though such a mismatch would already have failed before.